In the filter-option forms list adapter, the private helper that themes the empty placeholder cell has the same name as the SubmissionFormListEmptyCell class. That makes its call site read like a constructor call. It should have a name that says what it does, so the code is easier to read and maintain.

PFFilterOptionFormsListAdapter creates a SubmissionFormListEmptyCell when it builds the placeholder. It then calls a private method that is also named SubmissionFormListEmptyCell. That method applies the theme values: the cell background from PFStaticUITheme.nativeFormCellBg, then the other colours, sizes and typefaces. Each one is applied only when set: a non-empty colour, a size above 0, or a non-null typeface. The code works, but the call `SubmissionFormListEmptyCell(cell)` right after `new SubmissionFormListEmptyCell(view)` looks like a second construction. I will rename the method to applyEmptyCellTheme and update its one call site. Behaviour stays the same.

The parent class, PFNativeSubmissionFormsListAdapter, has its own private method with the same odd name and the same body. Since it is private in both classes, there is no override to worry about. I will rename it there as well, so both adapters read the same way. A compile check is enough. It is also worth confirming by search that no other callers use the old name.